In the console/log window, messages can be lost or shown out of order around a pause/reset. If the reader thread checks the stop flag just before the user presses reset, it may queue a message after the queue has already been flushed and cleared, and that message never appears. It may also print directly while the flush is still running. Every message read while paused should show up after reset, in order, with the filter and line cap still applied.

Right now the reader loop in run() calls getStopFlag() and then either adds to pendingMessages or calls displayMsg. Nothing holds a lock across the check and the action. The reset handler does hold the Vector's lock while it flushes through displayMsg and clears the queue, but it calls setStopFlag(false) only after releasing the lock. The Vector's own synchronization only protects each addElement call. That leaves two races. The reader can see the flag still set after the flush and clear are done, queue a message, and lose it when the flag flips to false. Or, if the flag is already false, the reader can call displayMsg while the flush is still in progress, so the output comes out of order.

The fix is to make the check and the queue-or-display step happen together with the reset. I'll wrap both branches in the reader, the normal message path and the exception path that writes the stop marker and the exception text, in synchronized(pendingMessages). I'll also move setStopFlag(false) inside the reset handler's synchronized block, after removeAllElements and trimToSize. I'm reusing the lock that already exists rather than adding a new monitor or making the flag volatile. Volatile alone would not close the gap between the check and the act. One consequence is that displayMsg now runs under the lock on the reader side. That looks fine, but I should check that displayMsg never waits on something that needs this lock.

I'll also read thread into a local, me, before the loop. That way the isStopped() check does not dereference the field again if another thread replaces it or sets it to null during shutdown.

A test should pause the window, let the reader produce messages while reset is happening, and confirm that every message appears exactly once, in order, after reset.